The Help screen code carries leftovers that do nothing. addControls builds a controls string and a JTextArea, and addText builds a JTextArea, but neither method ever uses them. This dead code misleads readers about how the panels are built and should be cleaned out without changing what the Help screen shows.

In addControls, a multi-line controls string listing rocket thrusters, lasers and mother ship keys is built, along with a JTextArea named text. The panel itself is a JPanel named box, laid out as seven columns per row, so the string and the text area are probably leftovers from an earlier text-area layout. In addText a JTextArea is also created and then ignored, and box with a one-by-one GridLayout does the real work. I should confirm in both method bodies that neither text nor controls is read further down before deleting them.

Once these locals are gone, nothing else in the file should use JTextArea, so its import has to go too, or it will trigger an unused-import warning. I am not reworking the layout or the labels themselves. Behaviour should not change, so the check is that the Help panel builds and shows the same control grid and text boxes as it does now.